The CP space screen's activity class is named EltaVoActivity, and that name says nothing about what the screen is. Rename it to CpSpaceActivity so the code reads clearly. Update every place that imports, casts to or takes this activity, so the build still compiles.

MoreOperateClickListener switches on kind. For 0 it casts target to EltaVoActivity and calls finish(). Any other value casts target to MoreOperateDialog. The KDoc names the same class. The class sits in the m_userhome.cp.space package next to CpSwitchAdapter, and some callers already name their parameters cpSpaceActivity. So CpSpaceActivity is the name it should have. I could leave the class alone and add a typealias, but that would keep the unclear name alive in every import. A straight rename is cleaner.

The cast, the import and the KDoc all have to change together. If any one is missed, the build breaks or the doc goes stale. The same rename goes through the other holders of the activity: the click listeners, the adapter factories, CpBindRouteNavigator, CpSpaceActionHandler, the fetchCpData, relieveCp and switchShowingCp suspend functions, and the cast in CpPopupFactory. Other references probably still need a search, such as manifest entries, layouts and ARouter paths. The behaviour should not change. A test should check that kind 0 still finishes the activity and that a mismatched target still throws ClassCastException.